The null checks on platform return values call `Intrinsics.p` with the description string first and the value second. That name is unclear and the argument order is unusual. These calls should use the descriptive `checkNotNullExpressionValue`, with the value first and the description second, consistently across the codebase, so readers can tell at a glance what each check does.

Today the constructor guards `Calendar.getInstance()` with `Intrinsics.p("getInstance(...)", instance)`. The header setup does the same for `getString(R.string.reg_details_header_lbl)`. The short name says nothing about intent, and the message comes first. I am switching both to `Intrinsics.checkNotNullExpressionValue(value, "...")`. That name states the purpose, and its order matches how a reader scans a check. The same rename runs through many sibling activities, fragments and widgets. At least one of them, `DpcFilterActivity`, uses yet another name, `checkNotNullResult`, so aligning on a single method removes that drift too.

The change only renames the method and swaps the argument order. The description strings stay exactly as they are, so any failure message that quotes them should read the same. It still needs a look that `checkNotNullExpressionValue` takes the value first and the message second. Otherwise swapping would silently check the wrong argument. It also needs a look that every caller of `p` across the project is converted before `p` could be dropped. A test should pin down that a null value still throws with the expected description text.